When the event information screen is built again for the same view, for example after a pull-to-refresh, it keeps the previous state. Blocks that were hidden because a field was empty (description, ticket link, email, the registration area) stay hidden even once the event has that data or is no longer approved. After sign-up closes, the registration button still runs its old tap handler. Tapping the address to open a map also breaks for addresses with characters like "&", "#" or spaces. The screen should always match the current event, and the map link should work for any address.

The fragment fills its views from currentEvent in one pass, and that pass probably runs again on the same rootView when the user swipes to refresh, since it implements a swipe-refresh listener. Each visibility check only sets GONE. When the event is approved, extViewRegister is hidden. layoutDescription is hidden when getDescription() equals "". layoutURL is hidden when getTicketURL() is empty, and layoutEmail when getEmail() is empty. No branch ever sets a block back to VISIBLE. If a refresh turns up data that was missing before, the block stays GONE. The register button has the same one-way problem. When accessEnded is true, the code only changes the label to buttonSignUpClosed. Any click listener from an earlier build stays on actionRegister, and the existing comment even says it is not cleared.

The root cause is that the binding is not idempotent. It only handles one direction of each state change. The simplest correct fix is to make every conditional set both states. I'll add an else branch with setVisibility(View.VISIBLE) for extViewRegister, layoutDescription, layoutURL and layoutEmail. In the accessEnded branch I'll call actionRegister.setOnClickListener(null) and update the comment to say this. I could reset everything to a default at the top of the method or inflate the layout again on refresh, but both are larger changes. Keeping each reset next to the condition it pairs with also keeps the show/hide logic in one place.

One related point: after a reopen, the closed branch does not restore the button text. The open branch presumably sets its own text somewhere, and I should check whether it does. Clearing the listener with null does not stop the view from being clickable. It just means a tap does nothing, which matches what the comment promises.

The map links have their own bug. Both the map click listener and the address touch listener build the maps URI with String.format. They put the raw "address, city - state" string into the q parameter, then pass the result through Uri.parse. An address containing "&" or "#" cuts the query short or starts a fragment, and spaces and non-ASCII characters are left unescaped. I'll wrap the joined string in Uri.encode in both places. Uri is already used in this file, so no new import is needed. Locale.ENGLISH stays, so the zoom value 15 still formats as ASCII digits. I'm encoding only the query value, not the whole URI, so the scheme and the z parameter stay intact. The comment about a missing maps handler not being caught still applies, and I'm not changing that behavior here.

Edge cases to keep in mind: getDescription() is compared with equals(""), so a null description would still throw. That is the same as now. The email and URL checks use length() == 0, and I'll keep that as it is. The visible address text for display is built separately as a SpannableString and should stay unencoded.

Tests should cover a few things. Bind an event with an empty description, email and ticket URL, then bind again with values, and assert each layout becomes VISIBLE. Do the same going from approved to not approved for extViewRegister. Bind an open event and then one whose access has ended, and assert that a performClick on actionRegister does not start registration. Finally, check that an address containing "&" and "#" produces an intent whose q query parameter decodes back to the full original string with z equal to 15.